When a message is sent after the chat socket has dropped, the send path quietly opens a fresh socket that never authenticates. The server therefore may not know who is sending. The old socket is left behind still holding its listeners, and a missing socket crashes the send. Disconnecting also leaves the incoming-message listener attached. Sending after a drop should reach the server as the signed-in user, leave no stale sockets or listeners, and tear down cleanly.

Today the send method checks only `!mSocket!!.connected()`. If the field is null, that throws. If the socket is disconnected, the method drops the reference and builds a new socket with `IO.socket(...)`, connects it and emits. That new socket has no listeners and never authenticates. The one it replaces is not disconnected and still carries its handlers, so it can probably keep reconnecting or firing callbacks in the background. The teardown path removes the connect, disconnect, error and timeout listeners but never `onNewMessageReceived`, so the message handler stays attached to the dropped socket.

I plan to guard for null and call `off()` and `disconnect()` on the old socket before replacing it. Then I call `authenticateToConnect()` right after `connect()` so the emit goes out as the user. I do not register the full listener set here. The comments say that only `toConnect` does this, while the counter is at one, and copying it into the send path would break that bookkeeping. In teardown I also remove the `EVENT_RECEIVE_MESSAGE` listener.

Tests should check four things:
- A send after a forced disconnect arrives authenticated.
- The replaced socket no longer delivers anything.
- A null socket does not crash the send.
- After disconnect, incoming messages no longer reach the handler.